The card screen's options menu should let the user suspend and reactivate their card. Each change should first ask for confirmation, then go through the SMS-code authorisation step. After that the card screen should reopen showing the card's current state. Today the card-state screens cannot reach those steps or the card's settings.

In this file, AppNavigator already has navigation helpers such as navigateToRecharge, which pops the back stack when asked and then calls goToDynamicModule. The card-management screens I'm wiring up for suspend and reactivate use their own names. They expect a SessionManager, a CardAvailability, a CardNavigator and a SessionFragmentBase, plus navigator calls named showDialog, update and openCardSettings. None of these exist here yet. I'll add typealiases mapping them to CardDataManager and to o.OnboardingStatus, o.Navigator and o.SessionFragmentBase, so the callers compile as they are. I won't rename them throughout.

I'll add three thin extensions that route through goToDynamicModule. showDialog(title, statusName) opens HANDLE_NCP_CARD_FRAGMENT with the card's current statusName and no listener. The title is not passed on, so the confirmation screen probably produces its own text. update goes to NCP_CARD_ACTIVATION, and openCardSettings goes to the geographic-area settings. Both forward the listener. Another file defines its own showDialog overload for the SCA screen, with a different parameter list. I need to check that the two overloads resolve unambiguously. The test should follow options, then the suspend row, then the confirm button, and assert that the scaHandleCard destination is reached. It should then check that the card's statusName at the backend has changed.